The click handler for child stock rows in BankuaiPage's expandable list has a numbered, generic name that says nothing about what it does. It is easy to mix up with BankuaiItemClickListener. It should be renamed after its role so readers can tell the handlers apart without opening each class.

In BankuaiPage, each child row container is made clickable and given a BankuaiItemClickListener2. It is built with the page, the stock's name, code and marketID, plus groupPosition, index and dataTable. Next to BankuaiItemClickListener and BankuaiChildClickListener, the trailing "2" hides what this one handles: a click on a single stock row inside a group. The same pattern of numbered listeners (ConfirmClickListener4, CancelDialogListener3 and others) is being replaced with descriptive names across the codebase. I'm naming this one BankuaiChildStockClickListener to match.

This is a pure rename. The class keeps its constructor arguments, and the call site passes the same values in the same order, so behaviour should not change. I need to update the import in this file and rename the class file itself. I should also search for any other references to BankuaiItemClickListener2 and update them, since some probably exist elsewhere. No new test is needed beyond confirming it compiles and that tapping a child row still opens the same stock.